Search events between the model and the presenter carry bare integer types (0, 1, 2), so their meaning lives only in comments that must stay in sync across files. I want the event kinds named, so the producer and the consumer cannot quietly disagree.

Right now SearchModel builds a SearchEvent with type 1 for a non-empty result list, 2 when the list is empty, and 0 from onFailure. SearchPresenter switches on those same literals, calling onMangaListReceived, or onError with error_try_again_later or error_search_match_not_found. The meaning is documented four times in comments: in the presenter's switch, in sendEvent's javadoc, in onFailure, and on SearchPresenterI.onEventMainThread. Nothing ties the numbers together except those comments. I'll give SearchEvent named constants, ON_SUCCESS_MANGA_LIST, ON_FAILURE_MANGA_LIST and ON_SUCCESS_MANGA_LIST_EMPTY, and use them on both sides. An enum would be stricter, but plain static final ints keep the constructor and getType unchanged and still work as case labels.

The numeric values should probably stay 1, 0 and 2, though nothing depends on them once both ends use the names. I'll drop or reword the comments that explained the raw numbers. I should also check whether any other code builds or reads SearchEvent with literals. A test should post each kind of event and check that the presenter calls the matching view method, with an empty list mapping to the no-match error.